The import aliases in this click listener make it hard to read. `strings.StringResources` is imported under the name `LocaleStrings`. The real `app.imageload.LocaleStrings` is imported as `LocaleRepository`, and `pickerview.ListDialog` appears as `OptionsPickerDialog`. Someone reading `LocaleStrings.getString` naturally looks at the wrong class. Every reference should use the type's real name so the code matches what it calls. The language-picker behaviour must stay exactly as it is.

Right now the file pulls in three types under other names. `StringResources` is called `LocaleStrings`, the imageload `LocaleStrings` is called `LocaleRepository`, and `ListDialog` is called `OptionsPickerDialog`. The worst case is the swap: the alias `LocaleStrings` points at a different class than the actual `app.imageload.LocaleStrings`. So `LocaleStrings.getString("confirm")` and `LocaleRepository.getLanguageNames()` each name the wrong thing for a reader. The logic itself is fine; only the naming misleads.

I'm dropping the aliases and importing each type by its real name. The call sites change to match. `getLanguageNames()` now goes through `LocaleStrings`, the confirm and cancel labels through `StringResources`, and the picker is built as `ListDialog<Any?>(config)`. I considered giving the aliases better names instead, but an alias of any kind still hides the real type from search and navigation. The same cleanup is under way elsewhere, for example in `CallBackDialog` and `IdleCallState`, so it makes sense to follow that pattern. After the aliases go, the only risk is a clash between two imported simple names. Here the three names are distinct, and none matches an existing import like `PickerConfig` or `NationSelectListener`.

No behaviour should change. The same keys, "confirm" and "cancel", reach `StringResources.getString`, and the language list still comes from `getLanguageNames().values`. The config values stay as they are: visible item count 7, line spacing 2.0f, and the same colours. A compile check is the main guard against the swapped names resolving to the wrong class. Beyond that, a quick test that the settings-page picker shows the language names with confirm and cancel labels would confirm that nothing shifted.